The dialogs and fragments put a non-null assertion (`!!`) after every `findViewById<T>(...)` call, even though the result is already non-nullable. This causes compiler warnings and adds noise. The aim is clean, warning-free view lookups with the same runtime behaviour.

In AvatarDownloadSuccessDialog.onCreate, the close and confirm views are looked up with `findViewById<ImageView>` and `findViewById<TextView>`, and `!!` follows each lookup before wiring `dismiss()` or setting the background from `UserStatusManager.isLoggedIn()`. On this base class `findViewById<T>` probably returns a platform or non-null type, so the assertion does nothing and Kotlin flags it as unnecessary. Removing the assertion is the fix. The alternatives are `?.`, which would silently skip a missing view, or view binding, which is a larger rewrite. Both would change behaviour or scope.

If a view were missing, the call would still fail at the first member access. The crash just would not come from `!!`. The same cleanup applies to the other dialogs and to `requireView().findViewById` in the fragment. I still need to check the unlisted files for leftover `!!` on lookups. There is nothing behavioural to test. A build with no unnecessary-non-null-assertion warnings is the check.